After the upgrade to OkHttp 4, the post view-model no longer compiles. Kotlin callers can no longer use `MediaType.parse`. The post submit and update calls, and the other view-models that build JSON request bodies, need to build again while sending exactly the same requests as before.

Today `submitPost` and `updatePost` in `ReleasePostViewModel` wrap the caller's JSON string with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), content)`. In OkHttp 4 the static `parse` is deprecated in a way that stops Kotlin code from compiling. The Kotlin replacement is the extension `toMediaTypeOrNull()` on `String`, imported from `MediaType.Companion`. I want the "OrNull" form rather than `toMediaType()`: like `parse`, it returns null for a malformed string instead of throwing. That keeps behaviour the same, even though this constant string always parses.

I'll keep the `RequestBody.create(MediaType?, String)` overload and not switch to `toRequestBody`. That keeps the change mechanical across the many view-models doing the same thing. The overload is probably deprecated too, but only as a warning. The same swap is needed in every file that still calls `MediaType.parse`, and I still need to check whether a leftover plain `MediaType` import becomes unused. A test should pin down that the body's content type is still application/json with charset UTF-8 and that the body bytes equal `content` exactly.